From inside an open chat there is no way to see or change which persona the user is speaking as. The chat pane's menu offers only chat settings, chat info and, in group chats, cast profiles. Switching persona means leaving the chat, and there is no per-chat way to say "use no persona". I want the chat pane's menu to offer the chat's persona, letting the user pick any of their personas or "No persona" for this chat. When personas are remembered per chat, the chat info sheet should also offer starting a new chat.

Today the pane's sheet enum has three states: SETTINGS, INFO and PROFILE. The menu composable opens the first two directly and adds one profile entry per cast member when the cast has more than one character. The sheets composable switches on that enum. INFO shows the chat info sheet with showNewChat hardwired to false, and PROFILE shows the character profile with switch and remove hooks. Nothing in the pane touches the persona, even though params already carry personas and activePersona, and the controller already has selectPersona and a selectedPersonaId flow.

The simplest fit is a fourth sheet state, PERSONA, alongside the others rather than a separate dialog flag. That way the single "which sheet is open" field stays the only source of truth and closing works the same way for every sheet. The menu gets one more item between chat info and the cast entries. It is titled with the existing tour string for the chat persona, with an account icon, so no new wording is needed. For the sheet itself I'll reuse PersonaPickerSheet and pass params.personas and params.activePersona?.id as the selection. Writing a new list here would duplicate what the picker already does elsewhere.

The main design question is "No persona". The controller stores a chosen persona id per chat, and the home panel resolves the persona by falling back to the default when the chat id is null. So clearing the choice to null would bring the default back, not remove the persona. Instead I'll select the empty string. No persona has that id, so the lookup finds nothing and the chat runs without one. For that to hold everywhere, the resolution needs a single home. ChatPreferencesScreenState.chatPersona takes the personas, the chat's id and the default id, and picks the chat's id if set, else the default. HomeActionPanel should call it instead of inlining the firstOrNull. That "No persona" button goes into the picker's headerContent slot as a NokoTextButton with horizontal padding, labelled with the common no-persona string. It depends on the picker exposing that slot, which I'll check.

Both the select and the no-persona actions close the sheet before calling controller.selectPersona, so the sheet doesn't linger while params recompose. The chat info sheet's showNewChat now follows params.rememberPersonaPerChat. When personas are tied to chats, starting a fresh chat from info is the natural way to get a clean persona slate. When they aren't, the button stays hidden as before.

The home panel also gains an input placeholder naming the persona. It comes from the first entry of a string array, trimmed and formatted with the persona's name, so the user can see who they are speaking as. It only appears when a persona resolves, which means "No persona" shows no placeholder.

A test should pin down that a persona chosen through the controller actually reaches generation. Use a stub chat: select a persona "Kai" via selectPersona, and build the active persona with chatPersona from controller.selectedPersonaId. Then generate with those params, wait for generation to finish, and assert the stub's reply mentions Kai. Worth covering too, probably as a small unit check on chatPersona: an empty-string chat id yields null even when a default id is set, and a null chat id falls back to the default.